The review-submit request no longer matches the request model: the model's accessors for the collection id and the designs id now go by different names, so this request class falls out of step with it. Submitting a review must keep sending exactly the same fields and values.

Right now the request puts the token, device type and user id into the JSON body. It sends the collection id under KEY_COLLECTION_ID and the designs id under KEY_PLAN_ID, as the comment says. Both values come from getCollectionId and getDesignsId. The model now exposes them as getCollection_Id and getDesigns_Id. That is probably part of a wider rename to underscore-style accessors: CategoryRequest reads getDesigns_Id too, and DeviceRegistrar and RegistrationRequest are switching their device getters the same way. So I only point this class at the new accessors. I could add old-named aliases to the model instead, but two names for one field would invite drift.

The JSON keys stay the same, including the designs id going under the plan-id key, so the server sees an identical payload. I still need to search for any leftover callers of the old getter names. A test should build a request from a populated model and check that KEY_COLLECTION_ID and KEY_PLAN_ID carry the collection id and the designs id.